The ERP SKU drill-down screens (brand, model, colour, VIN) each load their lists through different paging and state helpers. Some use one paging loader, some use another, and each pairs it with its own empty-state and dp-conversion utilities. Because of this, retry, empty-result handling and padding can drift between screens that should behave the same. The model-selection screen should move to the app's single shared paging loader and empty-state helper, like its sibling screens. Retry, the "no info" empty state, the 12dp padding and the row text must stay exactly as they are now.

Today the model screen builds its padding in initRecyclerView with DimenUtil.dpToPx at 12.0F and applies it to the container and the item decoration. It then creates SkuModelAdapter over the shared rows list. In initData it reads useStatus and brand from the intent and constructs a ListPageLoader with the container, recyclerView, stateLayout, rows and the adapter. Its callback's onReload calls loadPage(0, 1), and its onEmpty calls StateUtil.showState with TYPE_NO_INFO. getCurrentPage delegates to the loader's getCurrentPage, and the adapter's convert writes the "brand-model" title and the registered count through helper.a.

The problem is duplication rather than a visible bug. The VIN screen uses the same ListPageLoader, while the colour and brand screens use a separate PagingLoader under net.callback. All of them are moving to one PageLoader with a PageListener callback, EmptyViewFactory for state views, and DensityUtil for dp conversion. If this screen is left on the old classes, those classes can't be retired, and a fix to retry or empty handling would have to be made in two places.

I'm keeping the migration mechanical. PageLoader takes the same constructor arguments in the same order, so I swap the type of the pageLoader field and the construction site. The override changes from onReload to onRetry, and the empty handler moves to EmptyViewFactory.createStateView with the same TYPE_NO_INFO and null arguments. The alternative would be to keep ListPageLoader as a thin adapter over the new loader. That would leave two names for the same concept, which is exactly what this work removes. I also switch the two text writes in convert from helper.a to the readable setText on BaseViewHolder. The single-letter method name is unclear, and setText states the intent. I leave the recyclerView.a(decoration) call as it is in this screen.

The ordering constraints stay intact. The adapter is still assigned only in initRecyclerView, and initData hands it to the loader, so that method must still run first. getCurrentPage still throws if it is called before initData creates the loader. I update the comment that names the loader so it refers to PageLoader. The part I need to verify is the page accessor: getCurrentPage now returns pageLoader.getPage(). The colour screen maps its getPageCount onto the same getPage, so I need to check in PageLoader that getPage really returns the current page the old getCurrentPage returned. I don't want it to be a count, because otherwise pagination from the base class could request the wrong page.

Beyond this screen, the VIN, colour and brand activities make the matching switch. In the brand screen the decoration call becomes setSpace, which matches how SpaceItemDecoration2 is used here. Any other screens still importing ListPageLoader, PagingLoader, StateUtil or DimenUtil probably need the same treatment before those classes can go. I'll search for remaining references rather than assume these four are the only callers.

A test should confirm the following. Retry from the error state triggers loadPage(0, 1) with the same useStatus and brand as the first load. An empty first page puts the no-info view into stateLayout. getCurrentPage reports the page the loader actually holds after a second page is loaded. Tapping a row still opens the next screen with the right values. A simple rendering check should also confirm that the container and decoration spacing are 12dp, and that each row shows "车辆型号：brand-model" and "已登记 count".